The wait-time utility in the flight package is called `SecurityWaitTimes2`. The "2" suffix says nothing about what the class does, and it is easily confused with the `SecurityWaitTimes` card view in customviews. The class should get a name that marks it as the helper for fetching, caching and grouping security wait times. Behaviour stays the same, and every caller keeps working.

`SecurityWaitTimes2` is a standalone utility with no map or location dependencies. It exposes `fetchWaitTimes` with a nested `WaitTimeCallback`, `groupByCheckpoint`, `hasCachedWaitTimes`, `showWaitTimes`, and a method that clears both wait-time cache keys. The customviews package already has a `SecurityWaitTimes` CardView that calls into it, so the two names sit side by side and read like two versions of one thing. I'm renaming the class to `SecurityWaitTimesHelper`, which matches the existing `ExploreHelper` and `SearchHelper` in the same package. Reusing `SecurityWaitTimes` would clash with the view class, so that name is out.

This is a pure rename and moves the file as well. Inside the class, the self-reference in the `showWaitTimes` callback has to change. In RectangleView, I need to update the import, the `fetchWaitTimes` call with its anonymous `WaitTimeCallback`, and the `groupByCheckpoint` call in `onResult`. Grouping still runs on the callback's thread before the UI update is posted. The other callers get the same mechanical update: the SecurityWaitTimes card, ExploreView, GridScreen, ExploreHelper and MainActivity, including its drawer-visibility checks and menu handling. Reflection, ProGuard rules or string references to the old name would not break at compile time, so I still need to search for those. The existing SecurityWaitTimesTest should only need new references. It already covers caching, that cached reads make no extra request, and grouping order, so if it passes the rename changed no behaviour.